The main screen never checks for a newer app version when it opens, so users only see the upgrade prompt if something else happens to trigger the check. Opening the main screen should start a version check. A newer release should then show the upgrade dialog, unless the user chose to ignore exactly that version. This screen also still refers to preference, event-message, toast and upgrade-dialog helpers whose names or APIs have changed elsewhere in the project. It needs to build against the current ones and behave the same way it does now.

Right now MainActivity's setup wires the tab listeners and calls `homeBtnRb.performClick()`, and that is all. The upgrade path already exists in the presenter-result handler. It reads "ignoreVersion", returns early on an exact name match, and otherwise builds a `MainUpgradeListener` and shows the `UpgradeDialogFragment` under the tag "AppUpdateDialogFragment". On failure it casts to `BaseCallbackData` and toasts its message. Nothing in this activity ever starts the request that feeds that handler, so the dialog almost never appears. The fix is to call `appUpgradePresenter.checkVersion()` at the end of setup, after the home tab is selected. `presenter` is probably typed as a base interface, so I have to cast it to `BasePresentImpl` to reach `appUpgradePresenter`. I'd rather do that than add a separate trigger somewhere else, because the whole response path already lives here.

The other need is compilation. The shared helpers have moved. Preferences now go through `PreferenceHelper.getString` instead of `PrefUtils`. `EventMessage` now lives under the app event-bus package and exposes a `type` field in place of `getCode()`, so the switch that sends codes 105 and 106 to re-login has to read `msg.type`. The upgrade dialog now takes `version`, `detail` and `listener` as plain field assignments instead of setters. I still need to confirm that those fields are accessible from this package. Toasts go through `a.q1(message, 0)` from the `f.f.b.c0.a` class; the name is unclear, but the arguments match the old `UiUtils.showToast` call. The user-info and suggestion screens and `CommonUtils` are being moved onto the same helpers, so those edits belong together.

There are a few edge cases. The check is asynchronous, so its result may come back after the user has switched tabs, and the dialog has to survive that. "ignoreVersion" only suppresses an exact name match, so a later release still prompts, and an empty stored value is skipped by the `isNullOrEmpty` guard. A failed check falls into the default branch and shows the server message, which means a network error on launch now shows a toast. That is probably acceptable, but I should keep it in mind.

A test should pin down that opening the main screen triggers exactly one `checkVersion` call. It should check that a stored "ignoreVersion" equal to the new version name shows no dialog, and that a different name shows the dialog with the expected version and detail. It should also check that event types 105 and 106 still clear the token and route to login with the re-login flag set.